The map card reads its subtitle colour from the wrong type. The value supplied under ColorSchemeKey.LOCAL is cast to ThemeColors, when the onSurface it needs belongs to the colour scheme. The subtitle should get the scheme's onSurface colour without a cast mismatch, so the card composes reliably.

In MapCardLambda, the subtitle branch consumes TypographyKey.LOCAL as ShapeScheme to get bodyStyle. It then consumes ColorSchemeKey.LOCAL and casts the result to ThemeColors before reading onSurface. The key's name suggests it holds a ColorScheme, so that cast probably fails, or reads from the wrong class, whenever a subtitle is rendered. The least invasive fix is to cast to ColorScheme, the type the key provides, and keep reading onSurface into j.

I am not changing the typography lookup or the weight check that follows. The typography cast to ShapeScheme also looks odd and still needs a look. Other places that consume ColorSchemeKey.LOCAL should be checked for the same ThemeColors cast. A test should compose a map card with a non-null subtitle and confirm it renders with the scheme's onSurface colour and raises no ClassCastException.